When an existing account is edited and its name changes, the dialog must move that account's stored rows to the new name: EPG, live and VOD categories, live data, VOD records and VOD data. If that account is the one in use, the saved current account must be renamed as well. This logic is copied word for word in two places, the Xtream save path and the second account type's save path. The copies can drift, and a table added to one could be missed in the other. Both paths should share one definition, and behaviour should stay exactly the same.

Both save handlers in the dialog follow the same pattern when `userIndex >= 0`. Each reads `oldAnyName` from `UserListStore.getUser(userIndex)`. It then gets `MyDB.getInstance(context)` and calls `updateUser(oldAnyName, aName)` on six DAOs: XcEpg, LiveCategory, VodCategory, LiveData, VodRecord and VodData. Next it calls `UserListStore.updateUserAsync` with its own type code, 0 or 1, and its own fields. Last, if `oldAnyName` equals `MyApp.account.anyName`, it sets the new name on `MyApp.account` and writes the account back through `SpUtil.putString` as Gson JSON, under the same saved-account key.

The two copies match line for line. The only differences are the comments and the arguments to `updateUserAsync`. The real risk is drift. The list of tables keyed by `anyName` is the kind of thing that grows, and it is easy to update one branch and forget the other. The current-account check has the same risk: the storage key and the serialisation must agree in both branches, or the app reloads a stale account name.

I plan to pull the two shared steps into two private methods. One renames the six tables. The other updates and re-saves the current account only when it matches the old name. The `updateUserAsync` call stays inline between them, because its arguments really differ per account type and a merged helper would need a type code plus a long parameter list. Keeping the database step separate from the current-account step also keeps the order of each branch as it is: database rows, then the user-list update, then the current account. I do not want to reorder writes that may depend on one another.

Behaviour should not change. The helpers take `oldAnyName` and `aName` as plain strings and do what the inline code did. They still use the dialog's `context` for `MyDB`. They still compare with `oldAnyName.equals(MyApp.account.anyName)`, so a null `oldAnyName` would fail the same way it does now, and a null current name just means no match. The Xtream path still shows `ToastUtil.showShortOnUiThread("UPDATE SUCCESS")` after the rename. The second path still shows no toast, because that difference sits outside the shared code. These calls probably run on a background thread after the network response, as the `...OnUiThread` toast suggests. The helpers stay on the calling thread, so threading is unchanged.

Nothing outside this file needs to change. The DAO methods, `UserListStore`, `SpUtil` and `MyApp.account` are called exactly as before. The add-new-user branches do not touch these steps, so they stay as they are. I will place the helpers next to the other private methods in the class. I will give each a short comment saying that `anyName` links an account to its rows in six tables, and that the saved current account follows a rename.

For testing, the behaviour to pin down is the same for both account types. Renaming an existing account should leave no rows under the old name in any of the six tables, and the same rows should be found under the new name. If the renamed account is the active one, `MyApp.account.anyName` and the persisted account should both carry the new name. If another account is active, the persisted account should be left untouched. Running the same checks against both the type-0 and type-1 save paths confirms the two branches now behave identically.